The field in Projectile that decides what kind of projectile or effect an instance is has an opaque name, state6. It sits next to an inherited `state` field that holds the animation frame, so readers of Projectile and of GameController keep confusing the two or can't tell what the number means. The type number drives update behaviour, draw order, config and animation lookup, and checkpoint zones (kinds 21 and 22). I want the field, and the loadConfig parameter that sets it, named for what they hold. Behaviour must not change.

Right now Projectile stores its kind in the public int state6. loadConfig(int state) assigns it and then switches on it. In that switch, case 1 sets the box from posX/anchorX and frameWidth. After the switch, loadConfig uses it as the column-0 filter value against MapData.spritesBack. onFrame pairs it with the frame number to look up the animation in MapData.spritesFront. update and the draw method switch on it, with cases 21/22 and 25/27 respectively, and isType compares against it. The name says nothing about any of this. The loadConfig parameter is called `state`, while onFrame writes `this.state = frame`, so the same word means two different things in this class.

I'll rename the field to projectileType and the loadConfig parameter to newType. That keeps the field clearly apart from the inherited `state`. I'm not introducing an enum or named constants for 21, 22, 25 and so on. The values are matched against database rows through String.valueOf, so a pure rename keeps lookups identical and keeps the change low-risk. Because the field is public, every outside reader has to move with it. GameController has three switches on effectSprites[i].state6: the effect update loop, the draw pass that skips 25/26 while a scene is loaded, and the checkpoint check for 21/22. I'll grep the rest of the project for state6 to catch any other readers. I'll also update the comments that mention state6 in the filterRows and onFrame docs.

Nothing should behave differently. The row-matching semantics stay the same: the first row matching column 0 wins, and with no match the offsets are left alone. A regression test should load a projectile of each type in use and check that update, draw order, animation lookup and the 21/22 checkpoint trigger behave exactly as before. A build with no remaining references to state6 is the main check.